The paid-live service no longer builds against the current paid-live views. The entry overlay now takes its base view and its enter, trial and back callbacks as plain properties, not setter methods. The status card's audience-data call has renamed, reworded parameters, and the companion data exposes its "enough" flag as a property, not a function. The service needs to be brought in line with these APIs so the module compiles again. Nothing the user sees should change: the overlay, the trial and enter actions, and the low-balance display on the card must behave as before.

PaidLiveService does two things with the views. It either reuses or creates an EnterPaidLiveView: it hands it the base view and the room data, and registers enter, trial and back handlers through setBaseView, setOnEnterClick, setOnTrialClick and setBack. It also fills the PaidLiveStatusCardView on three paths: a renewal result, viewerPayLiveStarted and updateViewerPayLive. Each path calls setAudienceData with companionTime, eventCount, energyBalance, priceRate and an isEnough boolean built from companionData.isEnough() == 1. None of those calls compile against the updated views. The same migration is going through other screens too, with generic parameters on AnchorPresent, a non-generic BaseView and renamed dialog arguments, so this is one piece of that wider work.

The overlay part is mechanical. I assign baseView, onEnterClick and onTrialClick on the existing view, and inside the apply block of the new one I also assign back. There is one catch: inside apply, a bare baseView = baseView would assign the outer value to itself or cause confusion, so I write this.baseView = baseView. The lambdas keep the same bodies. onEnterClicked(data) and onTrialClicked(data) still capture the current data, and back still calls setPaidLive(false) and then adapter.exitRoom().

The card part is where mistakes can slip in. The parameter names map one to one. companionTime goes to companionMinutes, eventCount to nextBillProgress (still 0), energyBalance to remainingMinutes fed from canCompanionTime, and priceRate to price fed from payUnitPrice. The boolean flips meaning, though. The card now wants isBalanceInsufficient, so I have to negate what it says, not just rename it. Otherwise the card would show the low-balance state exactly when the balance is fine.

The null cases need care, because the old expressions treated missing companionData as "not enough". In the renewal path, data.companionData?.isEnough() == 1 came out false on null. The new data.companionData?.isEnough != 1 comes out true on null, which is the same state under the inverted name. In the two let-based paths, the old ?.let { it.isEnough() == 1 } == true also gave false on null, and the new ?.let { it.isEnough == 1 } != true gives true. Writing the negation as != 1 and != true, and not as !(...) wrapped around a nullable, keeps that default without extra branches. The failure branch in renewal still calls cardView.stopPaidLive(), and I leave that as it is.

The alternative that suggests itself is to add setter shims or an overload with the old names on the views. That would keep this file untouched, but it would leave two ways to say the same thing, and the old isEnough name would carry the opposite meaning to the card's new parameter. Moving the call sites is clearer. I should still check whether other callers of setAudienceData or the old EnterPaidLiveView setters exist, since they would break the same way. I also need to confirm that isEnough on the companion data model is now a property, not a function.

A test should pin down the mapping on the card. With isEnough equal to 1, isBalanceInsufficient must be false. With any other value, or with no companionData at all, it must be true, on all three paths. It should also check that the minutes, remaining minutes and price fall back to 0 when the data is missing. For the overlay, it should check that the enter and trial callbacks fire with the room data they were set with, and that back turns off paid live and exits the room.